The file-transfer storage layer uses method names that describe the wrong behaviour. Marking a transfer as seen is called a "save path" update, a totals reload looks like a plain getter, and a room-wide delete looks path-based. Names should match what each call does, so callers stop misusing them.

In FileTransfer, onSavePathChanged calls transfers.updateSavePathAsync(id, chatRoomId). It passes a chat room id, not a path. Underneath, updateSavePath runs TransferOps.startWithPath, which calls cancelById (this runs the "mark delivered" statement) and then refreshNotReadCount for that room. So the real action is "mark this transfer seen in this room". getTransfer runs loadAndUpdate inside a transaction, so it refreshes totals rather than just reading them. The DAO has more of the same: removeByPath deletes by room, countByPath selects an _id, clearAll resets interrupted transfers, and deleteById runs the delivery-failed statement.

I am renaming only, not changing behaviour, so every statement and query stays exactly as it is. The hook I override here is probably declared on BaseMessage or something above it, so that declaration and any other subclasses and callers need updating too. Tests should confirm that marking seen still marks the transfer delivered and refreshes the room's unread count, and that loadTotals still fills in fileCount and totalSize.